Several screens keep their own cached native ad so it can be reused across views: home, features, fake icon, the unlock bottom sheet, onboarding, language, plus a shared default and a general cached ad. The shared ad holder object only offers nine numbered slots, so these screens have nowhere to keep their ads. The holder needs a named entry for each of these placements.

Right now NativeAdsContainer is a process-wide object with nine nullable numbered fields, nativeAdSlot1 through nativeAdSlot9. Each starts as null and lives as long as the process. The screen code already refers to purpose-named slots. The onboarding pager uses NativeAdsContainer.onBoarding, its comment mentions defaultNativeAd, and LockedAppFragment uses bottomSheetNativeAd. Those names have to exist on the object. I'm adding homeNativeAd, featuresNativeAd, fakeIconNativeAd, cachedNativeAd, bottomSheetNativeAd, onBoarding, defaultNativeAd and languageNativeAd as nullable vars with the same lifetime as the others. I could remap callers onto the numbered slots instead, but that hides which screen owns which ad and risks two screens sharing one slot.

I'm keeping the numbered slots, since something may still use them. Whether any of them can now go needs a separate look. The kdoc's "nine" becomes wrong, so I'm dropping the count. A test should confirm that each new field starts null and that a value written to one is not visible through any other.